TimeUtil is hard to read because its local variables have misleading or meaningless names. In atStartOfCurDay and atStartOfDay, a Calendar is named "timeZone" even though it has nothing to do with time zones. In dateIncomeBySponsor, it is named "calendar2" although there is no first calendar. In atBeforeOneMonth, the millisecond value is named "currentTime" when it actually holds the last day of the previous month, and it also carries a pointless cast. I want these names to describe what the values are, so readers stop being misled. No method may change its behaviour or signature.

Right now atStartOfCurDay and atStartOfDay each build a Calendar from Calendar.getInstance() and store it in a variable called timeZone. atStartOfDay first sets it to the given date. Both then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and return getTimeInMillis(). Anyone reading "timeZone" will look for time-zone handling, and there is none. dateIncomeBySponsor calls its Calendar calendar2, which suggests a sibling that does not exist. atBeforeOneMonth takes the start of the month from atStartDayOfMonth(date), subtracts one day in milliseconds, and stores the result as "currentTime" inside a redundant (long) cast. The value is not the current time. It is a moment on the last day of the previous month.

The fix is purely a rename. In each of the other three methods I rename the Calendar to calendar, and in atBeforeOneMonth I rename currentTime to lastDayOfPreviousMonth. I also drop the cast: getTime() already returns a long, and so does TimeUnit.DAYS.toMillis, so the subtraction is already a long. I thought about reworking atBeforeOneMonth to use Calendar.add with a month offset. That could change which instant is returned, especially around the hour-of-day of the start value, and this cleanup must not change any result. So I keep the arithmetic exactly as it is.

Edge cases only matter in the sense that nothing may shift. The atBeforeOneMonth subtraction has the same operands and order, and the set calls in the day-start methods keep their order. dateIncomeBySponsor still sets DAY_OF_MONTH to numDateBeforeCountIncomeBySponsor on the start-of-date Calendar, and Calendar still applies its usual lenient handling to that value.

The renames are local, so no callers need changes. The project has a related naming cleanup in the maps helper code, and this work matches that style. Existing tests should be enough. If coverage is thin, I'd add checks that atStartOfDay returns midnight in the default zone for a fixed date. I'd also check that atBeforeOneMonth gives 28 or 29 February for a mid-March date, as the doc comment states, and that dateIncomeBySponsor sets the expected day of the month.